DragSwapUtils no longer lines up with the names the rest of the project now uses. Its swap-target and drag-cancel helpers still take the old callback type, and the haptic-feedback check reads a FeedbackPlayer field under a name that no longer matches. Callers that pass the current drag-sort callback cannot use these helpers. The helpers need to work with the current names so drag sorting and its haptics keep working.

Two public helpers in DragSwapUtils take an ItemDragCallback: findSwapTargets, which collects the views a dragged item may swap with, and notifyDragCancel. The callers that use them now hold a DragSortCallback, so the parameter type has to follow in both signatures. Each method only null-checks the callback and passes it along, so the bodies can stay as they are. Changing the parameter type is enough; an adapter or overload that still accepts the old type would only keep a second name alive for the same role. I still need to confirm that DragSortCallback offers every method these bodies call on it.

In the vibration path, the early exit checks whether FeedbackPlayer supports haptics. It reads isHapticSupported, and that field is now hapticSupported, so the name there changes as well. The logic stays the same: when haptics are supported, VibratorUtils.enableHwVibrator() runs and the method returns without using the platform Vibrator. Tests should check three things. findSwapTargets still returns null when its callback, view, or recyclerView is null. notifyDragCancel still returns early when its callback or recyclerView is null. The haptic branch still stops before the Vibrator fallback.